Several things go wrong in the cloud file screen. When a restore of picked files finishes, the progress dialog can stay on screen instead of closing. Opening a tile's menu before the file attributes have loaded can crash the app instead of asking the user to wait. Thumbnail names get mangled when a file's name contains its extension text elsewhere, for example "jpg.photo.jpg". The thumbnail FTP connection is never closed, and the upload button is shown from a background thread. All of these should behave correctly so the screen works reliably.

The restore loop posts a runnable to `handler` for each progress update, and that runnable reads the shared field `i_filesCheckedCount` when it runs. The dismissal check is `progressPercentage == 100 && i_filesCheckedCount >= totalFilesChecked`. The count is used as a zero-based index, because the label shows it plus one. So while the last file is downloading it is still below the total, and the dialog is never dismissed. If the runnable runs later, it may also see whatever value the loop has reached by then. I will capture the index into a final local before posting and test `fileIndex + 1 >= totalFilesChecked`. That ties each runnable to the file it reports on. A test should swap in a handler that runs every post before the download continues, then check that `dialogPercentage` is no longer showing once all picked files have arrived.

When the tile menu opens too early, it reads the attribute arrays. At app start these can be null, not just short, so the existing catch of ArrayIndexOutOfBoundsException misses the NullPointerException. I will catch both and show the same "Please Wait, Getting File Attribute" toast. Adding null checks on each array would also work, but the catch already expresses "not ready yet", so extending it is simpler. A test should null the static arrays, hold the AsyncTask executor so loading cannot finish, open a menu, and expect the toast.

Thumbnail names are built with `replaceAll(extension, "thumb")`. That treats the extension as a regex and replaces every match, not just the suffix. A name like "jpg.photo.jpg" comes out wrong. Cutting the extension's length off the end and appending "thumb" keeps the dot and produces "name.thumb". The other activity is switching to `removeExtension` plus ".thumb", which gives the same result for names that have an extension, so thumbnails written in either place should still match.

In the listing routine, `ftpClient_Thumb` stays connected after it is used, so I will disconnect it in a finally block. That block needs its own IOException catch. That routine probably runs off the UI thread, so `fab.show()` goes through `runOnUiThread`. Other direct view calls in that path still need a look.